Across the app, results of findViewById are still explicitly cast to their view types (RelativeLayout, TextView and so on). These casts are redundant with the generic findViewById now available, add noise and trigger lint warnings. They should be dropped without changing behavior.

In RewardFailInfoFlowAdDialog, rlBottom is assigned from a findViewById call cast to RelativeLayout. The title and desc TextViews in the ad container binding are also cast. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. They only clutter the code and show up as redundant-cast warnings. The same pattern appears in many other classes, so I'm sweeping them together rather than fixing one file.

I'm keeping the typed local declarations instead of switching to plain View, so that setText and similar calls still compile without casts. Where the target is View, or a cast is needed only to call a method inline, such as a setVisibility call that View already provides, I drop the cast too. Where the result is assigned, the runtime cast check is still made, just implicitly, so a mismatched layout would fail the same way as before; for the inline setVisibility call no TextView check remains. There's nothing new to test; a clean compile and the existing behavior are enough.